The "my profile" fragment still sets up its status bar through a chain of classes and fields with opaque names, so nobody can tell what it does or safely change it. The other pages are moving to one readable way of making the status bar transparent with the top background drawn underneath, and this page should match. Its menu entries are also registered with a click listener type the adapter is moving away from. Finally, the menu item factory handed to the layout carries nothing, so bound click handlers have no way to reach the fragment to open pages or show dialogs.

Right now initStatusBar casts the result of b.a.a.a.c_2.a(this) to b.a.a.a.b.c_2, calls a() on its b_5 member, sets c_4 to true and a_4 to false, and then calls a() on the outer object. I can't tell from those names what each field controls. The way this page looks suggests the intent: a transparent status bar with the profile header extending beneath it. Some sibling pages I'm touching in this pass, such as the purchase fragment and the index activity, use the same opaque chain. They are being moved onto ImmersionBar, so I'll do the same here with ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).init(). I'll add a short comment saying the top background extends under the status bar. I'm deliberately not adding fullScreen or statusBarDarkFont the way the index activity does. This is a fragment inside a page with a header, and I don't want to assume a font colour the old fields may not have set. Whether the status bar icons stay readable on the header still needs a look on a device.

The four menu registrations for ids 1, 2, 5 and 10 (purchase orders, write-off orders, notifications, order records) currently pass anonymous ItemClickListener instances to adapter.registerConfig. ShopSettingActivity is switching its adapter configs to lib.zero.core.adapter.fast.config.ItemConfig, so I'll use that type here too. Each body keeps overriding onItemClick(int position) and returning a boolean, and I'll leave that logic unchanged. I'm assuming ItemConfig exposes an overridable onItemClick with that signature, and I need to confirm it compiles. Once nothing else here uses the fastadapter.ui.listener.ItemClickListener import, it goes away.

MenuItemFactory is an empty inner class today. The layout binding receives it, but bound click handlers have nothing to call into. I'll give it a public final field that holds the enclosing ProfileFragment, with a comment explaining that clicks use it to open pages and show dialogs. This follows the holder class in ShopSettingActivity, which exposes its activity the same way. The field name has to match whatever the layout expressions reference, so I need to check the XML before settling on it.

For verification, I'd check that opening the profile tab leaves the status bar transparent with the header drawn beneath it. I'd also switch away from the tab and back to confirm the bar configuration is reapplied and isn't lost. Tapping each of the four registered items should still run its handler. A layout click bound through the factory should reach the fragment without a null reference.